The constant that links AddRemindActivity and SelectPointActivity is named requestCodeSecond. The name says nothing about its purpose, and it serves as both the request code and the result code for picking a point. Give it a name that states its role, so callers and tests read clearly.

At the moment, when the user confirms in SelectPointActivity, it puts the lat, lng and address into an intent. It then calls setResult with AppConstants.requestCodeSecond, value 2, as the result code, not RESULT_OK. AddRemindActivity starts the picker with that same constant as its request code. Its onActivityResult matches on resultCode being equal to the constant. The name "Second" is unclear, and the javadoc describes only the result-code use. I rename the constant to requestCodeSelectPoint and keep its value at 2. I do not change the contract to RESULT_OK here, because the behaviour should stay as it is.

Every reference has to follow the rename: the setResult call and its comment in SelectPointActivity, both uses in AddRemindActivity, the javadoc in AppConstants, and RemindTest's assertion on the result code. Other references may exist elsewhere in the project and still need a look. The existing test should keep checking that the result code equals the renamed constant and that the lat/lng extras are rounded to six decimals.